View lookups across the adapters and view holders are wrapped in explicit casts that the compiler and lint now flag as redundant. The noise hides real warnings and clutters the code. The lookups should read cleanly, with no change in behaviour.

In ActivityViewHolder the constructor casts each view.findViewById result to ImageView or TextView before assigning it to fields such as imageView, releaseTimeTv and moneyTv. Since findViewById has a generic return type, the target type is inferred from the field, so the casts add nothing. The same pattern appears in the adapters with helper.getView, and in one place with a String cast around SharedPreferenceUtils.getStringData. That cast is probably redundant too, but its return type still needs a check before I drop it.

I'll only drop the casts and keep the assignments and IDs as they are. Adding wrapper helpers or switching to view binding would be a much larger change than this cleanup calls for. Behaviour stays the same, because a wrong type would still fail at runtime on assignment, just as the cast did. The one thing to verify is that the project compiles against an API level where findViewById is generic. A build without redundant-cast warnings is the real test. No new unit test is needed.